Three small cleanups in the rich-text note fragment. Summary generation handles its result with an inline listener that duplicates the standalone summary callback class, and that class is still wired to an outdated callback interface and owner. When merging edits, the fragment goes through a save-and-lock path although it should only save and keep the lock it holds. Converting to the rich-text editor saves and reloads before its done-handler reloads again. Each should do only what it needs.

The summary request currently builds an anonymous SummaryListener that calls composer.createSummary on success and shows the failure toast otherwise. The separate SummaryCallback class does the same thing but implements an older result interface and reaches the composer through a sync-callback owner's fragment field. I am retargeting that class to SummaryListener with onSuccess and onFailure, taking the CeNoteFragment itself and reading its composer, so the fragment can just pass SummaryCallback(this). I need to check that composer is visible to a class in the same package and that nothing else still constructs SummaryCallback with the old owner.

In the merge branch, where askMerge is set and the note is not read-only, saveAndLock(false, false, null, true) is called. The intent is only to persist edits while the lock stays held, so I call the draft-save path with the same first three arguments instead. For convertToRte, saveAndReload reloads, and then onConvertSaveDone reloads the converted note, which is probably a redundant reload; running the done-handler after the content is saved avoids that. Tests should confirm summary insertion and the failure toast, that the merge path keeps the lock, and that conversion reloads once.